When the animation driver gets a new progress target while an earlier update is still animating, the new target is dropped. The animation then settles on a stale value. The latest requested target should always win, and a repeated request for the target already being animated should not restart the animation.

Right now the update method launches an AnimateProgressTask through ContextRunner.launch only when updateJob is null or already completed. If a job is still running, the new target is silently ignored. Callers that change the target quickly, such as a toggle flipped twice, end up at whatever the first request asked for. The comment even states that the target is not queued. Queuing every target would play out intermediate values nobody wants anymore. So I cancel the running job and launch a fresh one toward the new target, and the animation starts from wherever animatedProgress currently is.

One edge case is a repeated call with the same target while a job is running. Cancelling and relaunching then would restart the animation for no reason and could cause a stutter. So I compare animatedProgress.getTargetValue(), cast to a Number and read as a float, against the target and return early if they are equal. I assume the target value reflects what the running task is animating toward, but that needs a look at AnimateProgressTask. Tests should pin down three things. A second, different target mid-animation ends at the second value. A same-target call leaves the original job running. A call after the job has completed still launches a new one.